When the FAB icon is re-resolved several times in quick succession, each request runs to completion on its own. A slower, older request can finish last and overwrite the home page's action button with a stale icon. The button should always reflect the most recent request.

Today launchIconUpdates starts a fresh coroutine in scope on every call. Each one calls resolveFabIcon and then switches to Dispatchers.Main to publish the result, probably through ThemeViewModel's actionButton LiveData. Nothing ties these coroutines together, so when two overlap, whichever finishes last wins, and that need not be the newest. I'll keep a reference to the current job and cancel it before launching the next. Cancellation is cooperative, so an old coroutine that is still inside resolveFabIcon or waiting on withContext(Dispatchers.Main) is dropped rather than published. This is simpler than comparing a sequence number after resolution, and it reuses the existing scope.

There is one ordering detail. init already calls into the first resolution, so the field has to be declared above the init block. Otherwise Kotlin's property initializer would run after init and reset it to null, losing the first job. A test should fire two updates where the first resolves slower than the second, and assert that only the second icon gets published.